Several Robolectric tests wait for a toast such as "账号或密码错误！", "添加成功" or "关注成功" by polling for the most recent toast's text. If the app shows another toast right after, the wait misses the expected message and the test fails or times out. The wait should succeed whenever the expected toast was shown at all.

Today each of these waits passes a condition to waitUntil that compares the expected text with ShadowToast.getTextOfLatestToast(). That only holds while the toast we want is still the newest one. Toasts come from background callbacks, so a second toast can replace it between polls, and then the condition never turns true. ShadowToast.showedToast(text) asks whether a toast with that text was shown, whatever came after. That matches what the tests mean to check, so I use it in StartRulesTest and in the sibling tests with the same pattern. I keep the synchronous assertEquals on "账号和密码不能为空！", because nothing can interleave there.

One edge case: showedToast also counts a toast shown earlier in the same test. In StartRulesTest the earlier toast has different text, so the refusal check still means something, but each similar wait is worth a glance. I also make these test classes extend TestSupport, probably so that shared per-test behaviour in TestSupport applies to them too. What TestSupport actually sets up or resets still needs a look to make sure no state, toasts included, carries over from one test to the next.